NcMusicActivity exposes several duplicate names for the same state, such as pythonPlayer for player, and aliases for the local queue and its index. The result is confusing, and call sites disagree on which name to use. Each piece of state should have a single name that every caller uses.

Today NcMusicActivity declares pythonPlayer as a getter that just returns player. It also has currentSearchResults aliasing searchResults, localUris and localTitles forwarding to localPlaylist and savedPlaylist, and localIndex forwarding to localQueueIndex. The long-click listener reaches the Python object through activity.pythonPlayer in three places: the content-type block, the get_site call and the get_tipo_item call. I want to drop the alias getters and keep one canonical field for each value. localUris and localTitles become the real lists, since a whole-folder load already writes under those names. The Python player is reached only as player.

In this listener the fix is a rename to activity.player. The calls themselves, their arguments and the try/catch fallbacks stay exactly as they are. Behaviour cannot change, because the getter only returned player.

Every other reference to pythonPlayer, currentSearchResults, localPlaylist, savedPlaylist and localIndex across the project still needs a look, and each must be renamed, or the build will fail. The lateinit player also has to stay initialised before this listener runs, as it already must.

No new test logic is needed. A compile, plus a long-press check that the type detection and the radio detection still work, should confirm the rename.